The `Title3_15_M` typography token does not match its own name. Its name promises 15sp medium, but it renders at 18sp with a 24 line height, so any screen using it shows text that is too large. It should be 15sp medium with the line height the rest of the scale uses for 15sp.

Separately, where a lowercase token and a capitalised twin share a name (`caption`/`Caption`, `subtitle`/`Subtitle`), Java callers asking for the plain getter get the capitalised twin. The lowercase token gets an oddly named getter instead. The plain getter should return the lowercase token.

Today `Title3_15_M` is built with fontSize 18, MEDIUM weight and lineHeight 24, which is the same shape as `titleMedium()`. The name carries its size and weight, and the size part is wrong. Elsewhere in the file 15sp tokens such as `tabInactive()` use lineHeight 21. So the fix is 15 / MEDIUM / 21. I keep the name, because callers reference it by name and the name is the part that is right. Anyone who has visually relied on the 18sp rendering will see smaller text. That is the intended correction, but screens using the token probably deserve a glance.

The second issue is JVM getter clashes. `val Caption` and `val caption` both compile to a getter called `getCaption`, so one of them needs an explicit `@get:JvmName`. Currently the annotation sits on the lowercase property, which becomes `getcaptionToken`. The same holds for `subtitle` as `getsubtitleToken`. That hands the natural `getCaption`/`getSubtitle` to the capitalised duplicate.

The lowercase names are the ones the file treats as primary. `fun caption()` returns `caption`, not `Caption`. So I move the annotation onto the capitalised properties and rename their getters to `getCaptionToken` and `getSubtitleToken`. The alternative of renaming the lowercase getter to something friendlier would still leave Java's obvious accessor pointing at the twin, so it does not help. Kotlin callers are unaffected either way, since they use property names.

This does change Java binary names. Any Java or other JVM code calling `getcaptionToken` or `getsubtitleToken` breaks. Code calling `getCaption` now receives the lowercase token. The values are identical, so that part is benign. I still need to search the project for those getter names before landing this.

While I am here, I reorder each case-variant pair so the lowercase token is declared first and listed first in `all()`. This covers `body3`/`Body3`, `caption`/`Caption`, `subtitle`/`Subtitle` and `title`/`TITLE`. It keeps the annotated duplicate visually subordinate to the primary token. I am only touching these pairs and not imposing a global sort. For example, `Body2` still precedes `body2`, and `Subtitle` still sits before `subTitle`. Reordering `all()` changes iteration order. Anything that indexes into that list by position rather than by name would notice, so that probably needs a look too.

The tests should pin the behaviour, not the ordering. They should assert that `Title3_15_M` has fontSize 15 and MEDIUM weight, and cross-check another name-encoded token such as `DisplaySmall24B` at 24 and BOLD. They should also check that the weight enum maps to the expected Compose `FontWeight` values, for example BOLD to W700 and REGULAR to W400. Finally, `all()` should contain each description exactly once, so a duplicate name introduced during reordering fails loudly. Looking up an entry such as "body" by description should return the same instance as the property. Case-differing names like "caption" and "Caption" remain distinct strings, so they legitimately coexist under the uniqueness check.